The stack-trace fingerprint helper carries the unclear name computeHash2, and the handler stores its result in a variable called sth. Neither name says what it means, which makes the crash-grouping code hard to read. Give both a plain, descriptive name, with no change in behaviour.

In JavaExceptionHandler, the handling path builds an ExceptionEventInfo from the detailed exception string and a fingerprint. It gets the fingerprint from ExceptionUtils.computeHash2 and keeps it in a local named sth. The doc comment on that method says it hashes the deepest cause's toString plus frames cut down to "(File:line)", so traces that differ only in class or method names hash alike. The "2" suffix hints at an older variant, and "sth" reads as "something", so a reader has to open the helper to learn what the value is. I rename the method to computeHash and the local to stackTraceHash, and I leave the hashing logic and the ExceptionEventInfo arguments exactly as they are.

Renaming the public method means every caller has to follow. I update this handler, and I still need to search the project for any other use of computeHash2. I should also check that ExceptionUtils has no existing computeHash with the same Throwable signature, because the rename would clash with it. This is a pure rename, so existing tests should only need the new name. A test that pins the fingerprint for two traces differing only in class or method names would guard against behaviour drifting later.